The vault dialogs for moving media out, removing, restoring and recycling each open a different progress dialog through their own helper, and the coroutine launches use their own styles. Every vault action should show the same progress dialog, and the move-out completion should be handled the same way as the others.

Right now the move-out branch of DialogClickListener4 dismisses the confirm dialog and then calls showProgressDialog on the activity. It launches the work with launch(block = RemoveFromVaultCoroutine(b, null)) and attaches MoveOutCompletionHandler. The sibling listeners make the same kind of call but name it differently: showLoading, showMessage, showProgress. So the same wait-while-working dialog is reached through several entry points. I'm moving all of them to showVaultDialog. Here, the launch becomes a plain lambda that builds RemoveFromVaultCoroutine(b) and calls run(), the same shape RemoveMediaClickListener2 uses for RestoreVaultDialogAction.

The move-out completion now goes through VaultUnhideErrorLambda(b). I still need to check that it dismisses the progress dialog and reports failures the way MoveOutCompletionHandler did. The job stays in lifecycleScope, so cancellation on destroy is unchanged. RemoveFromVaultCoroutine also has to expose run() and accept only the activity. A test should check that the dialog opens before the job starts and closes on success, on failure and on cancellation.